The app's adapters sit on the f0_2 base class, and many of the app's row holders still extend RecyclerView.ViewHolder directly. Adapters need a simple way to refresh all rows and to report a range of newly inserted rows. Those rows should animate in, not force a full reload.

Today f0_2 only maps onCreateViewHolder, onBindViewHolder and getItemCount onto its abstract f, e and a. A subclass wanting to refresh the list or announce appended rows has to call RecyclerView.Adapter methods itself, outside the short-name surface the other classes use. I am moving the holders over to extend d1_2, so the adapters probably should also reach refresh and insert through f0_2. I add d as a final method that calls notifyDataSetChanged. I also add a_2, an inner Observable, whose c(positionStart, itemCount) calls notifyItemRangeInserted. It is an inner class, not a static one, so it can reach the enclosing adapter's protected-free notify methods without extra plumbing.

Callers of c must pass a start and count that match the rows a() now reports. Otherwise RecyclerView's consistency checks may fail. Adapters that rebuild their data by hand probably need a look to switch to d or a_2.c. A test should check that d fires onChanged on a registered AdapterDataObserver. It should also check that a_2.c(start, count) fires onItemRangeInserted with the same arguments.